In the quick message popup, the two places that copy a one-time password to the clipboard store the ClipData in a local named `cm`. That name reads like the usual abbreviation for a ClipboardManager, and the clipboard manager is declared on the very next line. The local should get a name that says it holds the clip, so readers don't mix the two up. Behavior must not change.

In QuickMessagePopupActivity the OTP copy logic appears twice: once in the path that runs when an OTP is found, and once further down where the OTP is looked up again from `msg!!.data` if it is still null. Each copy builds `ClipData.newPlainText("opt code", otp)` into a local `cm`, then gets a `ClipboardManager?` named `clipboard` and calls `clipboard?.setPrimaryClip(cm)`. `cm` is the conventional short name for a ClipboardManager, so at a glance it looks like the manager is being passed to itself. Renaming the local to `clip` makes each line say what it holds.

I am keeping this to a local rename in both spots. I am not pulling the duplicated copy-and-toast block into a helper, and I am not touching the "opt code" label text. Either of those would widen a readability fix into a behavior or API change. Each `cm` is local to its own block, so nothing outside them refers to it. A test isn't really meaningful here. The existing behavior, where the clipboard receives the OTP text and the copied toast shows, should just stay the same in both paths.